The shop list and banner gallery on the visitor "look around" screen handle clicks and reloads with code that can only live inside LookAroundActivity. We want that handling moved into its own classes, matching the logged-in home screen, with unchanged behaviour.

Right now loadShops(lat, lon) is private. It calls dataApi.getVisiterSallerList with a LookAroundListHandler. ShopAdapter and BannerAdapter are inner classes, so they reach the activity only through the implicit outer reference. A separate class in the same package, such as a click or refresh listener built from an adapter, cannot get at the activity that way and cannot call loadShops. That is the obstacle to pulling these listeners out. The OrderItemClickListener pattern of reaching the screen through adapter.orderDetailActivity shows the shape I want to follow.

I'll give each adapter a final field holding LookAroundActivity.this, and drop loadShops to package-private rather than public. Outside callers stay inside the package. I could pass the activity into every listener's constructor instead, but the listeners already receive the adapter, so exposing the activity through it keeps the call sites simple. The field adds no new lifetime, because the inner adapter already holds the outer instance. The listener classes themselves, and the getView code that creates them, still need writing.

A test should pin down the behaviour:
- Tapping a shop row opens the same screen as before.
- Banner clicks still wrap positions across the endless gallery.
- A reload fetches shops again for the given lat/lon.